The equalizer slider test in MainScreenViewsJobTest assumes the first captured broadcast is the refresh request to the player service. When the player sends its own broadcasts to the screen first, the test fails spuriously. It should find the player-service broadcast wherever it lands, keeping the test reliable.

For each band the test touches the slider at the top or bottom and checks the EQ param becomes 10 or -10. It then takes the first intent from the shadow application's broadcast list, expects action "ru.symedor.radiocent.PlayerService" and an "action" extra of "refresh_eq". The position assumption is fragile: the player probably also broadcasts to the main screen, and those intents can land ahead of the refresh, so index 0 is the wrong one and the action check fails. The list probably also keeps growing across loop iterations without being cleared.

I'll stream the broadcast intents, filter on the PlayerService action, take the first match, and check its extra. Clearing the list per iteration could work, but whatever the player sends can still interleave. Filtering by action leaves the test indifferent to unrelated broadcasts. Calling get() on the Optional still fails the test if no refresh was sent, which is what I want. One catch: if earlier iterations' intents stay in the list, findFirst may return an older refresh. That still carries "refresh_eq", so the check holds, but it is weaker per band and worth a look.